The live screen should reload its channel whenever PlayerManager asks it for a video view. That reload hands the same live source back to the player. A player already showing that channel in its view must not be prepared again, which would restart or interrupt playback.

Today `play` always resets `forceOtt` and `enforcedOttFlavor`, cancels `playJob` and goes on to start the source. When `LivePlayerManagerCallback.createPlayerView` reloads the stream, it probably calls back into `play` with a live source equal to `currentDataSource`, so the player would be torn down and prepared a second time. I put the check at the top of `play` rather than in the activity. `PlayerManager` is what knows whether there is a pending source and whether the player already has a `playerView`. The activity can't cleanly tell.

The skip applies only when four things hold: the source is a `LiveDataSource`, it equals the current one, `pendingSource` is null, and the player has a view. A source still waiting for a view, a player without one, a different channel, or a non-live source must all still go through. Equality depends on `LiveDataSource`'s `equals`, which I still need to check.

The `tryPlay` doc should say why the one-ask-per-start rule matters. A test should confirm that a repeated equal live source with a view neither cancels `playJob` nor re-prepares, and that each of the other cases still plays.